The camera widgets, including the take-video progress bar, still get their styleable attribute arrays, attribute indices and colour IDs through the module's `CameraResourceIds` holder. Every other Android consumer uses the generated `R` class for these. The indirection is one more thing to keep in sync, and it hides the resource references from the usual tooling. Switch these views to plain `R` references for the camera module, and do the same with `AppResources` in the uxkit widgets. Nothing visible should change: the same attributes, defaults, colours and parsing behaviour as today.

Today the `TakeVideoBarView` constructor reads its styled attributes through `CameraResourceIds.Styleable.TakeVideoBar_Style` and the matching index constants. The indices cover totalTime, cursorUpdate, the five colour strings, and leastTakedTime. Later it sets the background paint colour from `CameraResourceIds.ColorRes.color1a1825`. The logic around these reads is fine. totalTime takes seconds with a default of 8 and multiplies by 1000. cursorUpdate defaults to 500, and leastTakedTime defaults to 2000 ms. The colour strings go to `Color.parseColor`. The only problem is where the identifiers come from. A hand-maintained holder in front of the generated resources can drift from them, and lint and IDE navigation treat it as opaque.

I want a pure reference swap. I import `com.renvozo.app.meitucamera.R` in place of `CameraResourceIds` and use `R.styleable.TakeVideoBar_Style` and its `_totalTime`, `_cursorUpdate`, `_backColor`, `_cursorColor`, `_progressColor`, `_lineColor`, `_deleteColor` and `_leastTakedTime` entries, plus `R.color.color1a1825`. Every default value and every unit conversion stays exactly as it is. I considered keeping the holder and making it forward to `R`. That still leaves two names for every resource, so it fixes nothing. Direct `R` use is what the rest of an Android codebase expects.

The same swap has to go everywhere the holder is used, or the holder cannot be retired. `TakeVideoBarSurfaceView` mirrors this view's attribute reads and uses the same clear-paint colour. `ShrinkDropCameraOpenView` reads the `CameraWelcomeView` styleable. The uxkit `ArtistDownloadButton` uses `AppResources` for its layout, ids, styleable, drawable, string and colour, and there it becomes `com.renvozo.resources.R`. Any remaining references to `CameraResourceIds` or `AppResources` probably need a project-wide search before those holders can go. I also need to confirm that the generated `R` actually declares every styleable entry these views use under the same names. If it does not, compilation fails, which is loud rather than silent.

There is one edge to watch. The holder's index constants must have matched the generated styleable order, otherwise attribute reads were already wrong. After the swap the indices come from the build, so any earlier mismatch would surface as a behaviour change. A test should inflate the bar views with explicit attributes and check three things: totalTime ends up in milliseconds, the other defaults hold when attributes are absent, and an unrecognised colour string still throws from construction. It should also check that the background or clear paint uses the `color1a1825` value.